The RescheduleInteractor, like the other RIB interactors, refers to its core framework types through meaningless import aliases. Interactor, BuildParams and ObservableSource appear as e_2, d_2 and r_2, and Lifecycle is imported a second time as m0_2. The constructor signature and superclass are hard to read, and go-to-definition or review gives no clue what they mean. These types should appear under their real names so the interactors read like normal Kotlin. Behaviour must not change.

Right now the file imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. The class header is then written with those aliases: the buildParams parameter, the input of type r_2<Reschedule.Input>, and the supertype e_2<RescheduleView>. Lifecycle is also imported twice, once plainly and once as m0_2, so the alias adds nothing. I'll switch these to plain imports and write BuildParams, ObservableSource and Interactor directly in the signature. I'll drop the duplicate m0_2 import and keep the plain Lifecycle one.

Before deleting m0_2, I need to check the rest of the file for uses of it, and of the other aliases, because any leftover reference would stop compiling. The mvicore aliases X0, b0 and E0 are probably used in the lifecycle binding code further down. I'll leave them alone here so the change stays a pure cleanup of the signature-level types. The same cleanup applies across the sibling interactors: auth home, choose picture, appointments list, sign-in phone, add tip, edit notifications and others. Since everything resolves to the same types, the compiler is the main check. There is no behaviour to test beyond the module still building and the existing interactor tests still passing.